Three problems in MainActivity. First, rotating the device or otherwise recreating the activity leaves duplicate word-list and kanji-exam screens stacked in the container. Second, pressing Back while the list is being shuffled dismisses the progress dialog before the rebuild has finished. Third, text-to-speech is never released when the activity goes away. After recreation there should be exactly one of each screen, the shuffle dialog should stay up until the work completes, and speech resources should be freed.

In onCreate, MainActivity always adds a new KanjiExamFragment and a new WordsNoteFragment to main_container. On recreation the fragment manager already restores the previous instances under the same tags, so each screen ends up in the container twice. Only the first creation should add them, so I'll wrap both transactions in a check for a null savedInstanceState. That is simpler than looking each fragment up by tag, and it lets the system keep owning restoration. The progress dialog currently calls only setCanceledOnTouchOutside(false). That blocks outside taps, but Back still cancels it, which fires the dismiss listener, and that runs resetFragments and closes the drawer too early. setCancelable(false) blocks both. TextToSpeech is initialised but never shut down, so I'll add onDestroy to call shutdown before super.

For tests, I'll keep the Robolectric controller around so I can recreate the activity, then check that exactly two fragments of those types exist and that the first word still shows. For the dialog, I'll hold the database lock so the rebuild has to wait, press Back, and check that the dialog still shows until the list finishes.